The team service interface is hard to read and hard to trust. Every endpoint is marked with annotations whose names, such as o_2, f_2, p_2, b_2, s_2 and a_2, say nothing about what they mean. A reader has to guess which HTTP verb each call uses and which parameters fill the path or the body. I want the interface to use the standard Retrofit HTTP annotations so the verb, path parameters and body are obvious at a glance. Paths, verbs and signatures must stay the same. The sibling service interfaces need the same treatment.

The interface declares the team endpoints as suspend-style methods. Each takes a trailing `Continuation` and returns `Object`, with results wrapped in `w0_2`. The endpoints are `createTeam`, `getTeam`, `addMembersToTeam`, `addMemberToTeam`, `updateTeam`, `deleteTeam` and `removeMemberFromTeam`. Each method carries an annotation from the `lp` package holding the path template. Its parameters carry either `s_2("name")` or `a_2`. The meaning has to be read from the usage. `s_2` always takes a string that matches a `{placeholder}` in the path, so it is the path binding. `a_2` sits on the DTO or list argument, so it is the request body. `f_2` marks the get call, `p_2` the update, and `b_2` the delete. `o_2` marks create, add and remove.

The problem is purely legibility. Nothing in those names tells a maintainer that `o_2` is a POST or that `b_2` is a DELETE. The class comments already lean on this vocabulary, and a neighbouring interface even says "each s_2 string must match". I want the standard Retrofit names: `POST`, `GET`, `PUT`, `DELETE`, `Path` and `Body` from `retrofit2.http`.

I will not redesign the interface along the way. That would mean converting to Kotlin suspend functions, renaming `w0_2`, or unifying the inconsistent "coach" vs "coach-uuid" segments. The class comment explicitly says to keep those segments as they are, because they mirror the server. Swapping the annotation imports one-for-one keeps every method signature, path string and placeholder name byte-identical. The only thing that changes is which annotation type is named.

The edge case that needs care is `removeMemberFromTeam`. It is marked with `o_2`, the same annotation as the create and add calls, so it maps to POST even though it removes something. It would be tempting to turn it into a DELETE, but that would change the request on the wire, so it stays POST. In the same way, `deleteTeam` and `getTeam` share a path and differ only in verb, so their mapping has to be exact. `addMembersToTeam` takes a `List<String>` body. It keeps its `Body` annotation, and the call stays distinct from the single-team `addMemberToTeam`, which has no body. Every `Path` value must keep its exact spelling, for example "organizationUuid" in `createTeam` even though the Java parameter is `orgUuid`.

The same substitution applies to `OrganizationService`, `NotificationService` and `NoteService`, along with the others that use the `lp` annotations. Their doc comments that mention `s_2` should say `Path` instead. I still need to check that Retrofit is a declared dependency of this module. I also need to check whether the `lp` annotations are referenced anywhere else, for example by a converter or by a Retrofit instance. If they are not, they can probably be dropped afterward, but that is a separate decision.

A test should build a Retrofit instance against a mock server and invoke each method. It should assert the HTTP method and the resolved URL for each call. That includes POST for `removeMemberFromTeam`, DELETE for `deleteTeam` on the coach-uuid path, and PUT for `updateTeam`. It should check that body-bearing calls serialize the DTO or list while the others send no body. A placeholder misspelt in a `Path` value would fail at method-parse time, so simply invoking every method catches that class of mistake.